HttpTransport has a public field called userAgentSuffix, but the application classes pass and keep this value as an application version (appVersion, applicationVersion). The transport should name the field after what it actually holds, so that callers set the version under a name that makes sense and the code reads consistently across the project.

HttpTransport has a fixed userAgent string and an optional public userAgentSuffix. Its only visible use is the debug log: when the suffix is null it logs the bare user agent, otherwise the user agent followed by the suffix. The new application classes speak of the version of the app: ApplicationBase takes appVersion, ApplicationProxy keeps applicationVersion. So the value set on the transport is really the app version, and "suffix" names where it goes rather than what it is. I'll rename the field to appVersion. I won't add a separate version field next to the suffix, because that would leave two ways to set the same thing. The null check in the log line stays as it is.

Because the field is public, every place that assigns transport.userAgentSuffix needs the same rename, and the project won't compile until all of them are updated. I still need to search the project for those callers, and for any place outside the log line that builds the User-Agent header from the field. The Croatian comment above the field still describes a user agent suffix, which still holds. A test should check that the logged user agent is the bare string when appVersion is null and is the string with the version appended when it is set.